The binding for the expanded search-result tag layout currently extends the plain data-binding base and exposes none of its views. This means the screens that show size chips under a search result cannot get at the flexbox that holds them. The outfit flow's size row and the tips flow both need that flexbox. The binding should give them typed access to it, the same way the other tag bindings do.

Right now ItemTagItemDetailSearchExpandedBindingImpl extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it maps only a single binding slot, the root, whose tag it clears. Because of this, no child view is reachable through the binding. Callers would need findViewById or casts. The outfit flow reads the chip container through the shared tags base as tagsLayout, and the tips flow reads it as expandedSize, so neither works with this binding today. I want the Impl to extend an abstract ItemTagItemDetailSearchExpandedBinding. That class sits on TagsBaseBinding and holds a final expandedSize FlexboxLayout. It passes the same view up to the base, so both names point to one object. This follows the usual generated pattern better than adding a field directly on the Impl. It also lets the binding be used wherever a TagsBaseBinding is expected.

In the Impl, I register R.id.expandedSize at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. I cast bindings[1] to FlexboxLayout when calling super. Index 0 stays the root, and its tag is still cleared. The local field count stays 0, since there are no expressions. The layout XML probably still needs an expandedSize id on the FlexboxLayout, and that needs checking. A test should inflate the layout and assert that expandedSize is non-null and is the same instance as the base's tags view.